The launcher activity never tells the Facebook plug-in about its own pause and resume. If the Facebook session changes while the game is in the background, for example after a logout elsewhere, the game only learns about it if something else calls FacebookGlu.onResume. The activity's lifecycle should drive the Facebook session, so the game gets the new login state as soon as it comes back to the foreground.

Today UnityLauncherActivity forwards resume and stop only to ASocial. FacebookGlu has onResume, onPause and onDestroy, and the existing tests call FacebookGlu.onResume by hand, but the activity never calls them. So a session closed while the activity is paused is not reported when it resumes. I want the activity to call FacebookGlu.onResume after super.onResume, FacebookGlu.onPause before super.onPause, and FacebookGlu.onDestroy before super.onDestroy. That keeps the plug-in's lifecycle inside the activity where it belongs, rather than asking the game to remember to call it. Because FacebookGlu.onResume is already safe to call more than once (each state is reported only once), an extra call during setUp's resume should not create duplicate callbacks. That is worth watching, though.

In the test I need to drive the lifecycle through the Robolectric ActivityController instead of calling FacebookGlu directly. So setUp keeps the controller and takes the activity from it. The new test logs in and pauses through the controller. It then closes the active session with closeAndClearTokenInformation and checks that nothing reaches the game while paused. Finally it resumes and expects exactly onFacebookLoginComplete(CLOSED). This pins down both parts: the change is held back during pause, and it is delivered on the activity's resume.